The question detail screen reaches its libraries through short, opaque names: a photo preview class called b_2, an event bus class called c with chained a()/c() calls, and bare a(...) calls for the toolbar and the image list. Nobody can tell what these calls do without digging into the libraries. I want this screen, and the other screens that use the same patterns, to use the libraries' readable public API so the code can be read and maintained. Behaviour should stay the same.

When MessageQuestionDetailActivity has a questionInfo, it resets the unread count in messageDao and then calls c.a().c(new UserInfo()). From the other screens, this posts a UserInfo event so they refresh their unread counts. When details load, it attaches a RecyclerItemClickListener to mDetailImgList through a(...). Each tap runs b_2.a().a(imgList).a(position).a(false).a(this), which opens a photo preview. Toolbar setup calls a(mToolbar). None of these names tells the reader what happens.

The readable names are the libraries' public ones, so I use them directly. The event post becomes EventBus.getDefault().post. The list listener becomes addOnItemTouchListener. The toolbar call becomes setSupportActionBar. The preview chain becomes PhotoPreview.builder().setPhotos(imgList).setCurrentItem(position).setShowDeleteButton(false).start(this). Each chain step has to match its original argument in order: the list, the tapped position, false for the delete button, and the activity last. Swapping any of them would quietly change what opens. I could add a small local helper instead, but that only adds another name to learn. The same renames are needed in MessageReplyActivity, RewardSingleActivity, CooperationDetailsActivity and MasterFragment, together with setOrientation, addItemDecoration, onHiddenChanged and onDestroyView there. Overridden lifecycle methods must keep the exact framework signatures, or they stop being called. The remaining uses across the project still need a look.

A test should check three things. Tapping an image opens the preview on the tapped photo with no delete button. Opening a question posts a UserInfo event that a subscriber receives. The toolbar is installed as the action bar, with the navigation click still handled.